The test that checks the nine warnings on the intelligent-warnings screen needs native graphics mode only to measure the titles' text and count their lines. This ties the test to native rendering, which is slower and depends on the platform. The test should still prove that every warning title fits in two lines, without needing native rendering.

Right now `showsTheNineWarningsWithTheirCounts` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way the `TextView` in each row of `rcv_intelligent` really lays out its text, and `getLineCount()` can be asserted to be at most 2. Under the default legacy graphics, text measurement is not real, so the line count means little. That is the only reason for the annotation, as its own comment says.

Instead of counting laid-out lines, I can check it with simple arithmetic. A Chinese character is roughly as wide as the text size, so two lines hold the title when twice the view's `getWidth()` is at least `getTextSize()` times the title's `length()`. This uses only the view's width and text size, not text measurement, so I can drop the annotation and its import. The check is approximate: it assumes full-width characters, and any Latin text would only make it stricter. The test still pins the 320-pixel RecyclerView width and the nine counts as before. The check relies on each title having a real width after layout; if that width were zero, a non-empty title would fail, which is the outcome I want.